The news and updates list shows the wrong time on posts. The image post that should read "01 Nov 2026, 06:00 PM" currently shows a different time, and the video and link posts need their own times to be right as well. Separately, if the blog list request comes back with a status of true but a null result, the screen should show the empty view rather than failing or leaving stale content. Doctors rely on these dates to judge how current an update is, so the times must be correct for every post type.

The screen test already loads the online list and checks that the first row's text_time_imgs reads "02 Nov 2026, 09:30 AM". That expectation describes the current behaviour, not the correct one: the post should show "01 Nov 2026, 06:00 PM". The code probably takes the time from the wrong field, or formats or converts it wrongly, and that still needs a look in the adapter's binding. The video and link rows have no time checks at all, so a bug in their bindings would go unnoticed. I want text_time_video to read "09 Nov 2026, 04:30 PM" and text_time_url to read "19 Nov 2026, 10:00 AM".

I will correct the image-row expectation and add the checks for the video and link rows in the same online test, so all three view types are covered together. The check that cached posts appear offline stays as it is.

The second problem is the case where the backend answers with status true and result null. I will reproduce it directly: load the screen normally, wait for the posts to appear, then call onResponse with a GetBlogListResponse parsed by Gson from a body whose result is null, using the "new/Api/get_blog_list" endpoint key. The activity has to handle the null list, probably by treating it as empty. The test should then find rl_empty_container VISIBLE. Checking the visible view, not just the absence of a crash, also confirms that the old posts do not stay on screen as if they were current.